The object-lookup calls in ReferenceMarkingVisitor still pass the old LoadOption.allowFailure option set. Object lookups elsewhere, such as in ObjectsSection, now take LookupOption sets. The visitor should do its three lookups the same way: a missing or wrong object gives null and is skipped. This keeps it in step with the rest of the lookup API.

Right now the visitor resolves handles in three places. These are dictionary entries through entry.getObject, owner/reactor handles through Handle.findObjectIn, and tag handles through handle.getObject. All three pass LoadOption.allowFailure, and each checks the result for null before calling accept. Sibling code such as ObjectsSection now passes LookupOption values, and LookupOption gains an allowFailure set that holds only AllowFailure. Switching the three calls to LookupOption.allowFailure keeps the behaviour the same. A lookup that fails or hits the wrong class still gives null, which is skipped, so the loops keep going as the existing comments say. I keep the single AllowFailure option and do not use the broader LookupOption.ANY, because ANY also brings in ResolveProxy. That would change which objects get visited and marked.

I still need to look at the lookup method signatures on Dictionary.Entry, Handle.findObjectIn and Handle.getObject, to be sure they now take Iterables<LookupOption>. Any other callers of those methods probably need the same change. A test should check that dictionary entries or reactor handles that don't resolve are skipped while valid ones are still marked.